When an existing address is edited with the "set as default" box checked, the save finishes but the address does not become the default. Ticking the box while editing should make that address the default, just as the user expects from the checkbox.

In the edit path of AddAddressFragment, the click handler reads the address id from addAddressDetail into a local before setId(null) clears it, and sends the update with that id as a separate argument. When the update succeeds, callback case 6 just hides the loading dialog and finishes. It never looks at cb_default_address, so a checked box on edit is ignored. The id also lives only in the handler's local, so the callback has nothing to pass on.

I'll copy the id into a field, savedId, at the point where it is read. In case 6, if the box is checked, I'll call orderControl.setDefaultAddressId(DefaultAddressId.build(savedId)) and break without hiding the dialog or finishing. Per the comment I'm adding, the success callback for that second request (id 3) then hides the dialog and shows the toast; I still need to confirm case 3 also finishes the screen. Tests should cover edit with and without the box checked, and check that the default request carries the edited address's id.